Across the article list and content screens, local variable and parameter names no longer match what they hold. For example, `urlPath` holds a source file name, and there are names like `jsonObject1`, `s` and `findIcon`. Rename them to describe their contents so the code reads correctly for whoever maintains it next, with no change in behaviour.

In the adapter's bind code, the second element of each pair goes into a local named `urlPath`. That value is then passed to `attachData` and put into the intent as the "source" extra. In `TypeContentActivity`, though, the second element of the pair is filled from `ReadJsonFileUtils.readJson`, where it was named `findIcon`. The class comment there calls it the icon string for the source file, while the variable holding the input is `source`, which is a file name like "生活.json". So `urlPath` is misleading. I'll rename it `source`, which matches the intent key and what `ContentActivity` reads back.

The same kind of cleanup is needed elsewhere, using the same naming in each place. In `TypeContentActivity`, `findIcon` becomes `fileName` and the class comment gets corrected. In `ContentActivity`, `jsonObject1` becomes `jsonObject` and `s` becomes `sourceTitle`. The two fragments get `pair`, `jsonObject` and `fieldKey`, and the multi-image fragment also gets `imgHeight` and `margin`.

This is a pure rename, so the existing ordering stays as it is: `attachData` still runs before the extras are added. Tests should confirm that the intent extras and the fragment selection stay identical.